When a sync request gets back a response the app cannot parse, the failure is not handled like a network error. The batch should be marked as failed, and so become eligible for retry, rather than escaping the normal failure handling.

In the sync loop of SyncService, each send is wrapped so that a ResourceAccessException leads to NotificationProcessor.setTransactionFailed for the id and batch. The HTTP-error branch that calls setTransactionSucceeded with code 2 and the exception message is a separate path. A response body that the REST layer cannot convert throws HttpMessageConversionException, and that path is not covered. An example is an HTML error page from a proxy where JSON is expected. The exception then escapes both the inner retry block and the outer block, and the batch never gets a failure status.

The simplest fix is to widen the two existing ResourceAccessException catches into multi-catches that also take HttpMessageConversionException, since the outcome should be identical. The handler has to change in both places: the nested retry and the outer one. The import for HttpMessageConversionException probably still needs adding. A test should feed a response that cannot be converted and check that setTransactionFailed is called for that batch.